When a credit-received sync from the bank spans more than one page, only the last page's notices survive locally. Each later page wipes out what the earlier pages just saved. A sync should keep every page's notices, replacing stale local data only once per sync.

Right now, every call to this service builds a qFilter from the org, bank type and the startdate/enddate range on bizdate. It then runs DeleteServiceHelper.delete on the entity with that filter and only afterwards saves the fetched details. The filter doesn't depend on the page, so page two of a sync deletes page one's rows, which fall in the same range, and so on through the pages. I'll keep the delete-then-save approach but run the delete only when paraMap's pageNum is "1", treating a missing pageNum as the first page. That way single-page callers behave exactly as they do now. Making the delete page-aware is simpler than narrowing it to the current page's numbers, and it still clears stale rows at the start of a sync.

The same bug exists in QueryCreditService for lc_onlineresult, so it needs the same guard. Tests should pull page one, then run the service with pageNum "2", and check that the rows from both pages are all there, rather than only the second page's.